The settings screen for this device has three bugs. A room photo upload silently cancels any other server request running on the screen, such as the key fetch. The battery section never appears, even when the Wakarun auto-lock is selected. The location-dependent setup never runs, because the location client never connects. All three should behave as users expect: uploads leave other requests alone, the battery section shows with Wakarun auto-lock, and location-based setup starts once location services are ready.

Every server call here starts by calling `subscriptions.clear()` on the shared CompositeSubscription, so a new request cancels whatever is in flight. That makes sense for mutually exclusive calls like `fetchDraviliaKey`. It is wrong for the photo upload Runnable that calls `robot.postPropertyImage`: it is a separate, longer operation, and it should neither kill a running request nor, probably, be treated as one. I'll drop the clear in that Runnable only and keep it everywhere else, rather than giving uploads their own CompositeSubscription. The upload still gets added to `subscriptions` and still binds to the activity lifecycle via `bindActivity`. I'll update the doc comment on `fetchDraviliaKey` to name the exception. One edge case: two uploads can now run at once. That seems acceptable, but it's worth confirming.

In the auto-lock setter, both branches set `wakarunBatteryLayout` to GONE, so the battery section can never show. The Wakarun branch should use VISIBLE. In the GoogleApiClient setup, `onLocationAvailable()` sits in `onConnectionSuspended`, and `connect()` is never called, so neither callback fires. I'll move the call into `onConnected` and call `googleApiClient.connect()` after `build()`. I should check that something disconnects the client on teardown.

Tests should cover four things: an upload started during a key fetch doesn't cancel the fetch, the battery layout's visibility follows `isWakarunAutoLock()`, `onLocationAvailable` runs on connect, and it does not run on suspension.